The splash screen hangs when the device's location settings are off. Startup re-checks those settings, but it only continues if they already pass. If they don't, the user is never asked to turn location on, and the app never reaches Start or leaves the splash.

The user should be prompted to enable the required location settings, and the startup check should then run again.

Separately, the splash activity no longer matches the presenter. The presenter now has a `handleEvent` entry point and reports `ValidityState.OK`, `NOT_VERIFIED` and `NOT_VALID`. The activity has to follow that API so routing to the main, auth and setup screens keeps working.

Today `checkBleState` handles the location case by building a `LocationSettingsRequest` with `setNeedBle(true)` and calling `checkLocationSettings`. It attaches only `addOnSuccessListener { checkBleState() }` and then returns without sending Start. When the settings are unsatisfied, the task fails and nothing listens for that failure. The activity then waits forever. The same task should offer the resolution to the user instead of dropping the failure.

I'll replace the success-only listener with a completion listener, `ResolutionListener`, that sees both outcomes. On success it re-runs the check through a small companion hook, `retryCheck`, which calls `checkBleState`. On a resolvable failure it presumably starts the system resolution dialog for `enableRequestCode`. For that reason the request code loses its `private` modifier. I prefer a separate listener class over growing the inline lambda, because the presenter side already moves its callbacks into consumer classes such as `UserCheckConsumer` and `UserLoadErrorConsumer`.

`onActivityResult` still needs a look. It should re-run `checkBleState` when the result for `enableRequestCode` is OK, or the user confirms the dialog and is stuck again. The listener also has to cope with a failure that cannot be resolved instead of crashing. It should probably log it. Returning before Start still matters: Start must wait until the settings pass and this method runs again. The Bluetooth-disabled branch keeps calling `enable()` and then sends Start.

The rest is keeping in step with the presenter. `ValidityState` now comes from `app.di.query`, and `onEvent` becomes `handleEvent`. The observer branches become `OK` to `MainActivity`, `NOT_VERIFIED` to `AuthActivity`, and `NOT_VALID` to `SetupActivity`. The presenter now posts through `MutableLiveData.postValue`, so values arrive on the main thread and the observer stays as is.

A test should pin down four things:
- A failed settings check with a resolvable error starts the resolution with request code 11.
- A successful check calls `checkBleState` again and eventually sends Start.
- No Start is sent while the settings remain unsatisfied.
- Each of the three validity states opens the right activity and finishes the splash.